The injection factories for the cargo form, such as NearestLargeCitiesRepositoryImpl_Factory, implement and take the unclear types d_2 and h_2 from the et package. Nobody reading them can tell what those types mean. The factories should use dagger.internal.Factory and dagger.internal.Provider instead, so the dependency wiring is readable and in line with the rest of the injection code.

Today NearestLargeCitiesRepositoryImpl_Factory implements d_2 of NearestLargeCitiesRepositoryImpl. It holds a single h_2 of FindCityManager and takes that h_2 in both its private constructor and its static create. The names d_2 and h_2 say nothing about their role. They are clearly acting as the factory and provider contracts. I want the signatures to say Factory and Provider from dagger.internal, and I will keep each method's shape and behaviour as it is, with the source read on each use.

I am changing the types rather than adding wrappers or aliases because the sibling factories need the identical swap: CitySelectorImpl_Factory, NearestLargeCitySelectorImpl_Factory, LoadFindCityPresenter_Factory and AddLoadPresenter_Factory all have d_2 and h_2 in the same places. One consistent rename keeps them uniform. Any component code that passes h_2 instances into create() probably needs a look so that it now passes Provider. Compilation is the main check here. A small test should confirm that create() with a Provider returning a known FindCityManager yields a NearestLargeCitiesRepositoryImpl built from that manager, and that get() reads the provider on each call.